Restoring from a zip that is not one of our backups, such as any zip holding some unrelated file, is accepted as a backup today. It should be rejected as a failed restore, so that the user's existing data stays untouched and is not replaced by nothing.

Right now decompress sets any to true as soon as the zip yields a single entry. The only stream it treats as "no backup" and answers with null for is one that has no entries at all. So a stray zip whose one entry is list.json counts as a valid backup, and the caller probably goes on to restore from an empty set of tables. The check needs to ask whether the archive holds anything we actually wrote. I'll take the table names from AppDatabase's readable database once through tableNames, before the loop, and set any only when an entry name matches one of them. Attachment entries and unknown names don't count on their own. I'll also update the Javadoc to say what "no backup" means.

The test builds a plain zip with list.json in the backup folder and picks it through the restore flow. It should pin down that the restore-failed toast shows, that the screen isn't finishing, and that the existing client "Jane" is still there.